The generated proto holder classes (MatcherProto, Resource, Status, Validate, StringProto, ExtensionProto) expose their file descriptor through unclear single-letter static methods such as a(), c(), i() and U(). Callers and tests should get it through the conventional protobuf accessor name, getDescriptor(), so the code reads clearly and matches what protobuf users expect.

Today each proto holder class returns its FileDescriptor from a static method with an unclear name: MatcherProto.a(), Resource.c(), Status.i(), Validate.U(), StringProto.a() and ExtensionProto.a(). In MatcherProto this is worse, because the static method a() sits next to a static field a that holds the Matcher message Descriptor. The test reads MatcherProto.a().getName() right beside MatcherProto.a.getFullName(), which is easy to misread. The fix is to rename every file-descriptor accessor to getDescriptor(), the name protobuf-generated code normally uses. I am not adding a second alias, because keeping the old single-letter names would leave the confusion in place.

The rename must reach every caller. MatcherProto passes its dependency array and makes its "make sure dependencies are initialized" calls through Status, ExtensionProto, StringProto and Validate, so those need the new name. The static field initializers that call getMessageTypes() also use the accessor, in MatcherProto's a and in Resource's b. The fields a, b, c and the like keep their names. The tests should assert the file name and the dependency count or first dependency through getDescriptor(), while the message-descriptor checks stay on the fields. I still need to search the project for any other callers of the old method names.